CollectorWrapper, ZoneStateRefreshJob, ZoneModeLoader and other coroutine classes compare results against a suspension sentinel from a local SuspensionMarker type. The Kotlin coroutine runtime does not return that object, so suspensions are probably missed. These checks should recognise the runtime's real suspension marker.

CollectorWrapper calls source.invoke(adapter, continuation) in both switch branches. It passes the result through only when it equals SuspensionMarker.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. That is an identity check, so it only works if the compared object is the exact singleton that suspending code returns. That singleton is probably CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, not the local SuspensionMarker constant. Against the wrong object, every real suspension is treated as completion: Unit is returned, the caller resumes early, and later the continuation gets resumed again. I could try to make SuspensionMarker alias or wrap the runtime value. Referencing the runtime enum directly is simpler and removes any doubt about identity, so I import it and compare against it in both branches. The comment about passing the marker through still holds.

ZoneStateRefreshJob and ZoneModeLoader cache the same sentinel in a local variable inside invokeSuspend, so they need the same switch. I should search for any other users of SuspensionMarker; if none remain, it can probably be deleted. A test should pin down two cases. First, when source suspends, CollectorWrapper returns exactly the runtime marker. Second, when source returns any other value, it returns Unit.